Non-null parameter checks in this view model go through an unclear helper, `e_2.f`, imported from `v`. Readers can't tell what it does without looking it up. The checks should use the standard Kotlin runtime null-check, so intent is obvious and consistent across the codebase.

Today the ProfileViewModel constructor calls `e_2.f` on `appErrorHandler` and `profileInteractor` before calling `super(appErrorHandler)`, and then stores the interactor. The name `e_2.f` says nothing. From the call sites, its argument is a value plus its parameter name, and it is clearly meant as a non-null parameter check. I'll switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings. I'll also swap the `v.e_2` import for `kotlin.jvm.internal.Intrinsics` rather than keep a local alias, so the call reads the same as in the other files that imported `e_2`.

The order of the checks stays as it is, before the super call, which matches the doc comment. The exception type and message for a null argument probably match what `e_2.f` produced, but that still needs a look. The same replacement has to happen in the other view models, presenters and helpers that still use `e_2.f`. A test should pass null for each argument in turn and confirm the constructor throws, with the message naming that parameter.